The share action in Play_Activity builds its content URI through a helper whose name differs from the one used by the other screens that share files through the same "com.telvolor.birthdaysong.provider" authority. All screens should go through one consistently named file-provider helper, so sharing keeps building and behaving the same everywhere.

Right now the share click handler in Play_Activity stops the media player and then calls FileUriProvider.getUriForFile with the activity, the "com.telvolor.birthdaysong.provider" authority and the downloaded file under /storage/emulated/0/B'daySongwithName/. Elsewhere, the server song list is moving off unclear short names like ep.a onto BaseFileProvider.getUriForFile. The merge screen is dropping its FileUriHelper import for BaseFileProvider too. So the helper is being settled under one name. Keeping a separate FileUriProvider alias would leave two names for the same job, and this screen would fall out of step.

The fix here is only the import and the call site. The arguments, authority string and file path stay exactly as they are, and so does the stop-before-share order. I still need to check the signature of BaseFileProvider.getUriForFile, whether FileUriProvider has other callers, and that the manifest provider entry points at the renamed class. A test should check that sharing from this screen still yields a content URI for that file under that authority.